The video API interface's three calls carry unclear suffixes on their names, so the Kotlin client and the video repository cannot implement or call them by plain names with plain String ids. They should be named getPlaylist, getVideo and sendEventToBrightcove, and build() should return a default-configured client.

Right now the interface declares getPlaylist_lDwx144, getVideo_kDhKzlQ and sendEventToBrightcove_0E7RQCE, each taking String ids and a Continuation. The Kotlin client overrides getPlaylist, getVideo and sendEventToBrightcove, and those overrides won't line up with the suffixed names. The repository also needs to call getVideo(id) with a plain String instead of wrapping it in VideoId. The interface doc already says the playlist ids kept in Companion can be passed straight in. So I'm renaming the three methods to their plain names and keeping String parameters, rather than adding a wrapper id type back. The Result<Boolean> from sendEventToBrightcove stays, and its doc still warns that the call's outcome and the flag are separate checks.

build() currently calls new VideoApiImpl(null, 1, null), which looks like a default-arguments construction form. The client's constructor defaults both baseUrl and analyticsUrl, so a plain no-argument constructor call does the same job. Each call still returns a new instance.

Elsewhere, the repository has to go through VideoApi.Companion_2.build() and pass plain String ids to getVideosForId.

A test should pin down three things. build() should yield a working client with the default URLs. getVideo("x") should request the video at that id. A successful event send should map to success(true).